The phone number returned from the delivery address search screen still contains spaces when the user types or pastes a formatted number such as "(555) 123-4567". Downstream lookups expect digits only. The value should come back with spaces stripped as well as hyphens and parentheses.

Today getPhone in SearchDeliveryAddressFragment takes the entry string from binding.mobileTextInputLayout and removes hyphens and parentheses, nothing else. Its Javadoc even says spaces from the formatted entry stay. So "(555) 123-4567" comes back as "555 1234567". That is probably not what whoever consumes it for the address search wants, since the comment's own example treats the digits-only form as the goal. The fix is to extend the existing replace chain with one more call that removes ASCII spaces. I'm keeping to plain replace calls rather than switching to a regex that strips every non-digit, because that would also drop a leading "+" or other characters callers might rely on. I'll update the Javadoc to match.

Edge cases: only the ordinary space character is removed, so tabs or non-breaking spaces would survive. That is worth knowing if paste sources produce them. A null entry still returns "". An entry made only of separators now returns an empty string. A test should pin "(555) 123-4567" → "5551234567", "555-123-4567" → "5551234567", and the null case → "".